The section adapter's header binder receives a generic `SectionEntity` and casts it to `CategorySectionItem`, so correctness rests on a comment promising every entry is that type. The header hook should be typed to the adapter's own item type, so the compiler enforces this and the cast goes away.

Right now `convertHead` in `CategorySectionAdapter` takes a raw `SectionEntity` and casts it to `CategorySectionItem` before calling `bindHeader`. The class comment admits the casts rely on every list entry being a `CategorySectionItem`. That is an unchecked assumption: a wrong entry would only fail at runtime with a ClassCastException. The adapter already extends `BaseSectionQuickAdapter<CategorySectionItem, BaseViewHolder>`, so the header hook should be able to use that type parameter directly.

I'll change the `convertHead` signature to take `CategorySectionItem`, drop the cast and the now-unused `SectionEntity` import, and trim the comment about casts. This only compiles if the base class declares `convertHead` with its generic item type and not `SectionEntity`. That is probably the other change in this set, and I still need to check it. Any other subclasses overriding `convertHead` would need the same signature update. Tests should confirm that header rows still bind through `bindHeader` and item rows through their binder, and that the adapter compiles without casts.